In the site child list, a name whose process part contains a hyphen loses every hyphen when the space name is empty, so "A-B" shows as "AB". Only the dangling joining hyphen should go. Also, the `iv_sgz` icon in the other list may keep a recycled row's state. It should be reset for each item.

The second adapter builds the label as `getFProjectProcessName()` + "-" + `getFSpaceName()`. When the result starts or ends with a hyphen, it calls `name.replace("-", "")`, which strips every hyphen. That is right for "Wiring-" but wrong for "A-B-", which becomes "AB" when it should be "A-B". The comment above the block describes this too, so it needs rewording to match. I'll use `replaceAll("^-|-$", "")` so only a hyphen at either end is dropped. A simpler `substring` would handle one end, but both ends can be affected when both parts are empty ("-" collapses to ""), and the regex covers that in one call. A "null" part stays as text, as it does now, so the hyphen is kept. Tests should pin down "Wiring"/"" giving "Wiring", "A-B"/"" giving "A-B", ""/"Room" giving "Room", and ""/"" giving "".

In the first adapter, `iv_sgz` is probably only touched in some branches of the `getFState()` switch. A recycled row could then carry the previous item's visibility. I'll call `setGone(R.id.iv_sgz, false)` before the switch so every item starts from the same baseline. I still need to check which branches change it afterwards, and what the `setGone` argument means in this adapter library.